The welcome screen's enter button is unlocked by a delayed post, but the test harness never lets delayed main-thread posts run. Tests therefore cannot see the button the way a user sees it, enabled and fully visible. Settling should let delayed posts run as time passes.

Right now settle loops until done() returns true or the millisecond budget runs out. On each pass it calls idle() on the main looper's shadow, then sleeps 20 ms. idle() only runs tasks that are already due, and the paused looper's clock never moves forward. So anything posted with postDelayed stays queued forever. IntroFragment's unlockEnterButtonWithDelay posts its unlock 200 ms out, and it now goes through unlockEnterButton, which probably sets alpha as well as isEnabled. A test that waits on that post could never see it run.

I'll switch to idleFor with a 20 ms Duration, matching the sleep. That way the looper clock moves roughly in step with wall time, and a delayed post fires about when a user would see it. Skipping the clock far ahead would be wrong, because it would fire timeouts the app doesn't expect yet. The WelcomeScreenTest should check that btnHave's alpha is 1f as well as that it is enabled. I'll update the KDoc so it says the clock advances.